Every struct's readFrom currently has to cast the results of the decoder's map and struct reads (for FBlockDazhangInfo, mapTicaiInfo and mapTicaiStock) to the field's declared type. That fills the generated model classes with unchecked-cast warnings and clutter. The decoder reads should come back already typed like the prototype, so these assignments compile cleanly without casts.

Right now readFrom in FBlockDazhangInfo casts what _os.readMap returns, once to Map<String, FTicaiSimpleInfo> and once to Map<String, FTicaiStockDazhangInfo[]>. The same pattern repeats in many structs, including readStruct results in FBlockData and FMarketMoodRisk. The decoder probably hands back a raw or Object-typed result, so every call site repeats the type by hand and the compiler flags each map cast as unchecked. I'd rather have the decoder infer its return type from the prototype argument (cache_mapTicaiInfo and the rest) so the type follows from the prototype. Putting @SuppressWarnings on every readFrom would only hide the warnings, and the casts would stay. The decoder signature changes live elsewhere and still need a look, and so do the other generated structs.

Behaviour must not change. Tags are optional (false), and an absent tag should still produce whatever readMap falls back to, which is null according to the FPoolMapInfo and FPushIndxStkLYB comments. Nested map values and array values, as in FBlockStormEyeExt and the FTicaiStockDazhangInfo[] value here, have to infer correctly too. Redundant array casts on cache_mData.put can go at the same time. Comments that still describe the read as an unchecked cast (FBlockHisZTTrail, FMarketMoodRisk) need a look. A test should decode a populated FBlockDazhangInfo and check both maps' keys and value types, and it should check that missing tags 1 and 2 leave the fields as before.